Injection hooks on our injectable classes go by several names: injectWith, injectMembers, and others. Health-status items also read the overall status through several different accessors. Callers should have one consistent injection entry point and one consistent way to get the overall health status, so every health item reports the same value.

In OverallHealthStatusItem, the override is named injectWith, and the Compact item is built from healthChecker.currentStatus and assistant.overallStatusCode. Sibling classes do the same things in other ways. Some use injectMembers. Some use healthChecks.maxAge or getOverallStatusCode(). I am settling on a single inject(graph) override across InjectableTarget implementers. The overall value will come from assistant.overallStatus.overallHealthStatus, and the checker's status from getCurrentStatus(). I am keeping the class's own injection behaviour the same: it still calls graph?.inject(this) on a nullable graph, and init still calls AppComponent.inject(this).

Renaming only one side would break the override, so the interface method has to change along with every implementer. That includes PingManager, SecureKeyManager, CaltaNexPresenter and the health checkers. The fallback stays as it is: a missing checker for code 6 still yields an empty Compact. A test should confirm that Compact carries the checker's status, the overall health status and the yellow flag computed from the same status.